The AdMob rewarded-ad class is named RewardedAdController2, which says nothing about what it does. It sits beside AppLovinRewardedAd, and AdManager's factory branches on mediation type. The AdMob class should get a name that says it is the AdMob variant, so the factory and its callers read clearly.

AdManager builds the cached rewarded ad from the mediation type. For Mediation.ADMOB it constructs RewardedAdController2, and for everything else it constructs AppLovinRewardedAd. The comment above that branch already calls the AdMob case an "AdMobRewardedAd". The "2" suffix gives no hint that this is the AdMob path, so anyone reading the factory or the load and show callbacks has to open the class to find out. Renaming it to AdmobRewardedAd makes it match its AppLovin sibling. The other choice would be to add an alias or a wrapper, but that leaves two names for one thing. This is a pure rename: the constructor signature, the superclass RewardedAdController and the behaviour all stay the same.

Every reference has to move with it. That means the class and its constructor, the static showRewardedAd parameter, the cast in DispatchRunnable, and the field and local types in RewardedLoadCallback and RewardedFullScreenCallback. AdManager swaps its import and the constructor call. I still need to search the project for any other uses, for example reflection, ProGuard rules or string class names. A compile plus a check that the ADMOB branch yields an AdmobRewardedAd is enough of a test.